The month calendar's print mode has no test coverage. Switching it on should draw dates in the light theme's text colour with a faint grid, and switching it off again should restore the normal month text colour. A regression in either direction would go unnoticed. This behaviour needs to be pinned in the calendar screen tests.

The month screen test in CalendarScreensTest already opens the calendar and checks several things: the 42 day cells, the event colour on day 10, and the month-and-year label. It never touches theming. The wrapper's applyTheme call acts as a toggle for print mode on the month view, and nothing checks what it does. Because no other code changes here, I am only adding assertions at the point where the month view has just been laid out. I am not changing the feature.

After one applyTheme call, I assert three things on monthView(): isPrintMode is true, textPaint's colour equals R.color.theme_light_text_color, and gridPaint's alpha is 0x40, a quarter of full alpha. Comparing only the grid's alpha keeps the test independent of the grid's base colour. A second call should return to the default: isPrintMode is false and textColor is R.color.month_text_color again. That catches a toggle that fails to reverse. I resolve colours through activity.getColor instead of hardcoding values, so the test follows the resources.